In the rain chart and rain report fragments, the end of the selected time range is stored in a field called yearMonth, and the Instance factories take a parameter of that name. It never holds a month. It holds a full yyyy-MM-dd HH:mm:ss timestamp marking the end of the range, and a doc comment has to warn readers about this. The name should say what the value is, so the code reads correctly without that note. Behaviour must not change: callers, saved arguments and the chart and report requests should work exactly as they do now.

Today RainChartFragment keeps two range bounds, startTime and yearMonth. Both are yyyy-MM-dd HH:mm:ss strings. Instance puts them into the argument bundle under the keys "startTime" and "yearMonth". The fragment reads them back, shows them in tvStartTime and tvEndTime, and passes them to loadStatisticsHtml together with the station code and tm. The start picker only accepts a new start when timeBefore(new start, yearMonth) is true. The end picker only accepts a new end when timeBefore(startTime, new end) is true. The three interval buttons reload with startTime, yearMonth and the tm each one sets, two of them 30 and 60. timeBefore also logs the two fields. RainReportFragment follows the same pattern with a fixed 5 in place of tm.

The problem is only the name. yearMonth suggests a month value, but the field is the upper bound of the range. The field comment has to say "yearMonth holds the end of the range, not a month", which is a clear sign the name is wrong. My plan is to rename the field and the factory parameter to endTime in both fragments, update every reference, and drop that clarifying sentence from the comment. The factory's doc comment mentions the parameter by name, so it changes too.

One thing I deliberately leave alone is the bundle key string "yearMonth". I could rename it to "endTime", but then the reader and the writer would have to change together. Any other code that builds these arguments by hand or reads the key would also need to change, and that probably doesn't exist but still needs a quick search. Fragment arguments are also saved and restored across process death, and a restored bundle would still carry the old key. Keeping the key keeps this purely a source-level rename with no change in what is stored. The cost is that the key and the field name now differ, which is a small oddity, not a behaviour difference.

For the edge cases I have to make sure nothing else shifts. The null-to-"null" concatenation in tvEndTime.setText stays the same. In the start picker, timeBefore still rejects equal times and unparsable values. The log in timeBefore still prints the fields, not its arguments. The only difference is that the log now reads the renamed field.

Callers of both Instance methods pass their arguments by position, so the signatures stay compatible: the same types in the same order. Only the parameter name changes, and callers don't need edits. It is still worth checking the list screen that creates these fragments, in case it has its own variable called yearMonth that would benefit from the same rename, though that is optional. I also need to find any remaining references to yearMonth inside these two fragments that I might have missed. For example, some other method body in either class could still mention the old name, and the compiler will flag that.

A test should check that the values passed to Instance reach the fragment: the end value ends up in tvEndTime and is the second argument to loadStatisticsHtml. It should also build the arguments bundle with the "yearMonth" key directly and confirm the fragment still reads it as the end time. Finally, it should confirm that picking an end time earlier than or equal to the start still shows the toast and leaves the range unchanged.